SDKManager now exposes its initialization check and safe context as methods, and UnityCallbackManager.callbackToUnity has renamed its second parameter. TaskActivity still uses the old property and argument names, so it no longer builds. It needs updating so the activity compiles and behaves as before.

checkAndHandleSdkInit reads SDKManager.isInitialized as a property. When it is false, it runs restartAppUseCase.execute(this) and returns false so callers stop setup. The result callback calls UnityCallbackManager.callbackToUnity with the encoded JSON and a named argument markId = "". Both forms are out of date. SDKManager now offers isInitialized() and getSafeContext() as functions, and other call sites such as GoogleWebClientId and MegaException are moving to getSafeContext() the same way. The callback's second parameter is now called error.

I will only adapt these call sites and not change the restart logic. Since the argument is named, I rename it to error and keep passing an empty string. I do not reorder it positionally. The file also needs an import of android.widget.TextView, probably for code elsewhere in it, and that still needs a look. A test should check two things. An uninitialized SDK must still trigger the restart and make checkAndHandleSdkInit return false. The Unity callback must still receive the encoded result with an empty error.